The login manager and the other passport code still call the old module entry points. Login, logout and account-change broadcasts go through FeatureManager's isEnabled/notifyFeatures, and every network request is sent through the passport storage's sendRequest. The rest of the app is moving onto ModuleManager2 and the storage's execute method, and this code needs to move with it. Until it does, the passport code depends on an API the rest of the app is leaving behind. Login, logout and account-event behaviour, including which event code goes out on each, has to stay the same.

Today LoginManager does two things through the older APIs. At three points it announces a state change with a CodeHolder whose value means something fixed, as the comment says: 1 on login, 2 on logout and 3 on account events. Each announcement is guarded by FeatureManager.getInstance().isEnabled() and sent with notifyFeatures. The manager also builds many requests, for login, SMS, third-party, info refresh, logout and so on, and each one ends with PassportFacade.getPassportStorage().sendRequest(request). The need is not a bug inside this class. The surrounding code is moving to ModuleManager2 and to the storage's execute method, so LoginManager has to follow or it is left on the old API.

The request calls are the easy part. Each sendRequest becomes execute with the same request object, and the callbacks wired just before it stay as they are. I'll replace every call site in the class, not a subset, so the file doesn't end up using two APIs. Other classes (ThirdpartyLoginHelper, ThirdPartyLoginHandler) are making the same switch. I should still check that execute keeps the threading and callback behaviour sendRequest had. I'm treating it as a like-for-like replacement, but I haven't verified that here.

The notifications need more care. The new guard is ModuleManager2.getInstance().isHostProcess(), and the broadcast becomes registerObject(new CodeHolder(n)). That is not the same check as isEnabled. "Host process" probably limits the broadcast to the main process, whereas isEnabled was a feature toggle. I should confirm that in the other processes where LoginManager runs, nothing relied on getting these codes. The codes themselves do not change: 1, 2 and 3 stay where they are. The local loginListener callback that follows each broadcast is also left alone, so in-process listeners are unaffected either way.

I could have added a small helper that wraps the guard and the broadcast, since the pattern appears three times. I'm keeping the calls inline so they read the same way as the other migrated classes and the change stays mechanical. Swapping names one-for-one is easier to review than adding a new layer at the same time.

Other code has to move too. The fragments, UserStateHelper, JsBridgeWebView, LiteSingleAvatarDialog, LoginActivityMarker, LogoutActivity and GphonePassportClient switch getPassportModule and getFingerprintModule over to ModuleManager2. DeviceInfoProvider and GphonePassportClient also move from BackPopConditions to QyContext for the app context and device ids. Imports in this file need updating as well, and I should check that no FeatureManager or sendRequest reference is left in the module.

For tests, I want to pin three things down. First, logging in, logging out and onAccountEvent each register a CodeHolder with 1, 2 and 3 respectively when isHostProcess is true. Second, nothing is registered when it is false. Third, loginListener is still called in both cases. For the requests, a test with a fake storage should check that each public entry point hands its request to execute exactly once and that the callbacks still reach the listener, including the onCancel and onError paths.